The stationary exit-verification probe's five-minute backoff misbehaves around reboots. The time of the last probe is persisted, but it is compared with a boot-relative clock. After a restart, or shortly after boot, a probe can be wrongly held on backoff, possibly for a long time, with a nonsensical "next in" figure. The backoff should hold across reboots, and the first probe for an anchor should run at once.

Today `StationaryExitVerifier.clock` is `SystemClock::elapsedRealtime`. The backoff check computes `sinceLast = now - lastProbeAt` against a persisted `lastProbeAt` and stays on backoff while `sinceLast < PROBE_BACKOFF_MS`. Elapsed realtime restarts near zero on every boot, so a stored value from before a reboot can exceed `now`. The negative `sinceLast` then always passes the check, and the device keeps re-registering the stationary region instead of probing. The logged wait also grows by the size of the gap. The same comparison can hold back the very first probe soon after boot, when `now` itself is under five minutes, if the stored value starts at zero; that still needs a look. Because the value is persisted, only a wall-clock reading compares across boots, so I switch the clock to `System::currentTimeMillis`. One risk that brings is the user setting the clock back. I handle it by treating a negative `sinceLast` as backoff over, rather than clamping or resetting the stored time.

The test support resets the clock to a hardcoded elapsedRealtime reference. It should instead capture the default clock once and restore that. In the jobs test, a first `handleExit` under the default clock should produce one probe at once. The loop should then run from `System.currentTimeMillis()` rather than a small fixed base, and still cap probes at 3.